The reactor chamber block's overridden callbacks use meaningless parameter names such as par1World, par2, par3, par4, par5EntityPlayer and par7 through par9. That makes the neighbour-change check, the activation hand-off to the reactor and the texture registration hard to follow and easy to misread. The other reactor blocks and the reactor slot have the same problem. I want every parameter to have a name that says what it holds (world, coordinates, player, side, hit position and so on). Gameplay behaviour must not change at all. The point is only to make the code easier to read and review.

In the chamber block, every overridden callback still uses positional placeholder names. The activation handler takes par1World, three integer coordinates, par5EntityPlayer, an int and three floats. It looks for an adjacent reactor with findReactor and forwards all of those arguments to the reactor block at the reactor's coordinates. The neighbour-change handler reads the metadata at par2/par3/par4, drops an ItemStack carrying that metadata and sets the position to block id 0 with flag 0x07 when func_71930_b fails. With names like par6 and par7, a reader has to count argument positions to see which value is the side and which are the hit offsets. That is exactly where a forwarding mistake could hide.

Nothing is functionally wrong. The names just carry no meaning. I will give each parameter a descriptive name and change nothing else. The method names themselves, func_71903_a, func_71863_a, func_94332_a and the rest, stay exactly as they are. They must match the methods being overridden, and renaming them would stop them overriding anything, which the @Override annotations would turn into compile errors. Parameter names are not part of the override signature, so renaming them is free. Adding wrapper methods with readable names would only add indirection for no benefit.

For most parameters the meaning is clear from how they are used. The world, the x/y/z coordinates and the player are passed straight to findReactor, func_72805_g and the reactor's activation method, so world, x, y, z and player fit. The int and three floats in the activation callback become side and hitX/hitY/hitZ, and they keep their order when forwarded. The icon registrar becomes register, and the creative-tab callback gets id, tab and list. Some names are my best reading rather than something the code proves. I will call the fifth parameter of the neighbour callback neighbourId, the third parameter of func_71885_a fortune, and the int in hasTileEntity meta. None of these values is read in the bodies here, so a slightly imperfect name cannot change behaviour, but I will keep them consistent across classes.

I have to watch for shadowing. The neighbour handler already has a local called metadata. The icon loop has a local called meta, but that method's only parameter becomes register, so nothing collides. In hasTileEntity, meta is the only identifier. I will check every body so that each use of an old name becomes its new one and no stray reference to something like par2 is left to fail compilation.

The same cleanup belongs in the sibling classes so the style matches. BlockReactor has the same hasTileEntity, func_72274_a, texture, activation and creative-tab overrides. BlockHighTempMachine has a texture registrar. SlotReactor's constructor takes an inventory plus index and x/y position, which it passes to super. Its validity check takes an ItemStack, which becomes stack, matching the name testForValidItem already uses. The reactor's activation body reads the remote-world flag and calls openGui with the coordinates, and that logic stays the same apart from the names.

Since this is a rename, the main check is that everything compiles and behaves exactly as before. A test should confirm these things. Activating a chamber next to a reactor still opens the reactor's screen at the reactor's coordinates, and activating a chamber with no adjacent reactor returns false. A chamber that fails the one-reactor rule after a neighbour change still drops itself with its metadata and is replaced by id 0. The creative tab still lists one entry per chamber type and per reactor tier, with damage equal to the ordinal. The reactor slot still accepts only items that testForValidItem allows for its tier.